The Google Play IAP worker and its facade declare the payment manager as ChannelRegistry, even though the delegate already hands back a payment client. Those declarations should use the payment client type, so the worker's signatures match what is actually returned and keep compiling.

Right now GpIapWorker overrides createPaymentManager with return type ChannelRegistry and simply returns GpIapFacade.getPaymentManager(). That facade method is also declared to return ChannelRegistry, but its body returns getDelegate().getPaymentClient(). The name of the accessor says the delegate gives out a payment client, and the declared ChannelRegistry type no longer describes that. The fix is to switch both declarations, plus the imports, to PaymentClient. Keeping ChannelRegistry and casting would only hide the mismatch.

The override in GpIapWorker has to agree with whatever DispatchWorker declares for createPaymentManager. The base class probably needs the same retyping, and I still need to check that. Other callers of createPaymentManager or getPaymentManager that expect ChannelRegistry also need a look. The behaviour should not change, because the same object is passed along. So the check that matters is a successful build, plus an existing purchase flow still reaching the payment client.